The delegating logger can only hand structured events to delegates that accept the old log-event type. Delegates now need a richer event that reports log lines, alias and account results, command results, timeouts and errors through callbacks, so the logger should forward that instead. The public predicates about the delegate also need clearer names that say exactly what each one checks.

Today DelegatingLogger checks for a delegate method named log that takes a LogEvent. It finds that method by reflection in hasLogMethod, stores it in logMethod and caches the yes/no answer in hasLogMethodCache. logEvent calls the method when it exists and swallows reflection failures. The event type behind the callback-style events is the callback interface that MessageHolder carries, with onLog, onAliasResult, onAccountResult, onResult taking a CommandResult, onTimeout and onError. So the lookup has to target log with that parameter type. The forwarding method becomes log(EventCallback), which matches the name the delegate exposes. I keep the reflective approach rather than requiring delegates to implement an interface, because delegates are arbitrary Logger4 implementations.

The predicate names change to say what they test: isDefaultDelegate becomes isDelegateNop (instanceof NoOpLogger), hasLogMethod becomes isDelegateEventAware, and isDelegateMissing becomes isDelegateNull. Callers of the old names and delegates that implemented log(LogEvent) need updating; with getMethod an old-signature delegate now silently drops events. Tests should pin down three things. A delegate with a public log(EventCallback) receives the exact object passed in. A delegate without it drops the event without throwing. The two null and no-op predicates report correctly.